The user profile screen calls a request-body helper and a login-navigation helper by names that differ from the ones the other activities use (login, register, code login). The shared utilities are being unified, so this screen needs to use the same helper names to keep compiling and behave consistently.

Right now UserInfoActivity builds the profile-update body with RequestBodyUtils.buildRequestBody(jsonObject), which holds nickname and signature, and passes it to presenter.updateProfile. On an HTTP 401 it shows the "login expired" toast and calls ActivityNavigator.navigateToLogin(this). Elsewhere the project is settling on RequestBodyUtils.toRequestBody. LoginActivity, RegisterActivity and CodeLoginActivity are all moving to it from createRequestBody or AppUtils.toRequestBody. So this screen's older names are probably gone or about to go, and keeping them would break the build or leave two paths doing the same thing.

My fix is just to switch the call sites to toRequestBody and ActivityNavigator.toLogin. The JSON fields, the presenter call, the toast, the 401 check and the net_error fallback all stay as they are. I'm not adding a wrapper for the old names, because the other activities are dropping theirs rather than keeping aliases. I still need to confirm that ActivityNavigator really exposes toLogin(Context) and that nothing else still calls navigateToLogin or buildRequestBody. A quick test should check that the profile update sends the same JSON body, and that a 401 still opens the login screen.